The test named bridgeFactsForThePage checks too much at once: the saved serial and server URL, plus login, version, version code and flavor. When one fact fails, the failure is hard to read. Each test should check a single behaviour and be named for it.

Right now bridgeFactsForThePage saves a license with serial "ABC-1" and launches MainActivity through Stands. It then points MainActivity.baseUrl at the test server and parses the "connection" bridge call as JSON. After that it also asserts the results of "getLogin", "version", "versionCode" and "flavor". Those last four are separate facts. The "version", "versionCode" and "flavor" checks depend on hard-coded values ("1.5", 900006, "connect") that change whenever a build or release number moves. Keeping them inside one connection test makes an unrelated version bump look like a connection failure.

I'll narrow this test to the connection object and rename it so the name says what it pins. The name should cover both parts: serial equals the saved "ABC-1", and url equals Stands.SERVER.url(). The other bridge facts probably need their own tests or a separate home. I still need to check whether anything else in the project already covers them, so that coverage isn't silently dropped.